Three gameplay and storage bugs need fixing, and the rule tests should pin each one down. In one of the strike poses the player sprite does not stand on the same ground row as the others, so the figure jumps while swinging. When a finished ball is cleared from play, the ball right after it skips its movement for that frame. The record store is left open whenever reading it fails, so it cannot be deleted or reliably reopened. The fixes matter for smooth play and for saved high scores and the unlock flag.

Three faults are in play. In `Animator`, strike pose case 2 sets `srcY=10` with `height=56`, so its bottom edge sits at 66 while the other poses probably end at 76. That makes the figure hop. In `GameCanvas.updateBalls`, the loop calls `balls.removeElementAt(i)` and then moves on to the next index, so the element that slides into slot `i` never gets its `update()` that frame. In `loadRecords`, `closeRecordStore()` runs only at the end of the try, so any exception leaves "third" open.

I am keeping each fix small. The pose fix is the source rectangle itself: `srcY=20` makes it end on row 76. I am not adjusting the anchor, because the frame should line up with the sprite sheet, not be nudged on screen. For the balls I use `removeElementAt(i--)` so the loop visits the shifted element, rather than counting down. Counting down would change the order in which the score and streak side effects happen. For the store I hoist the variable and close it in a `finally`.

The tests go in RulesTest. For actions 2 to 4, I step up to six frames while the action holds and assert that `getSrcY() + getFrameHeight()` is 76 on every frame. For the balls, the setup is a destroyed projectile updated twice so it finishes on the next tick, followed by a live type-1 ball in slot 0 with speed -3. After one `updateBalls`, only one ball should remain and it should sit at x 217, which shows it moved. For records, I call `loadRecords` once, then `RecordStore.deleteRecordStore("third")`. The delete should only go through because the store is closed, and it gives the unlock test a fresh store to start from.